The start command can only tap the screen. There is no way to hold an NFC tag to the phone from the command line, so a tag read cannot be driven or checked the way the unit tests do. A user should be able to hold a tag file within the -Dtouch sequence.

StartApp reads -Dtouch, splits it on whitespace and skips empty tokens. It treats every other token as an "x,y" pair to tap. The test side can already hold a tag file to the phone with Host.hold(path), which goes through the activity's NFC dispatch. StartApp has no way to reach it. The simplest place for it is inside the same touch sequence, because the order matters: a user taps to a screen, holds a tag, then maybe taps again. A separate property could not say where in that sequence the tag comes.

So a token that starts with "tag:" is taken as a file path. The rest of the token goes to host.hold, and the loop moves on without parsing it as x,y. The check has to come after the empty-token skip and before the comma split. Otherwise the tag token would be read as a coordinate pair. The path cannot contain spaces, since tokens split on whitespace. The class comment should mention the new form. A manual check would be a tap to a product followed by tag:src/test/resources/tags/kd-body.txt, which should print the RESULT screen with KD.